In the nurse record screen, after editing or deleting a record, a second day-list refresh can be sent for a "previous day" even when the record had no real earlier start time. Separately, when an existing record has not yet expired, the end-time field shows the nurse-amount selection prompt instead of the prompt saying the time can be filled in later. Both should behave correctly.

After a successful save or delete, the activity calls ParentAstMgr.sendMsgRefreshByRecord for babyId and startTime. If ConfigDateUtils.isTheSameDay says originalStartTime and startTime fall on different days, it also refreshes the day of originalStartTime. The guard is originalStartTime >= 0, so a value of exactly 0 passes. 0 probably means the original time was never set, as for a new record or one not loaded yet. It then compares as a different day and triggers a pointless refresh for the epoch day. I am changing both guards to originalStartTime > 0 so only a real earlier timestamp causes the extra refresh. Negative values were already excluded and stay excluded. Same-day edits still send only the one refresh. Where originalStartTime gets set still needs a look, to confirm that 0 is its only "unset" value.

The other fix is a wrong string resource. When recordId > 0 and expireTime is after System.currentTimeMillis(), endTimeText shows str_record_add_nurse_amount_select in text_prompt_1 color. That is the amount-selection prompt, not an end-time prompt. I am switching it to str_record_add_later and leaving the color as it is. A test should check that an unset originalStartTime of 0 sends no second refresh, that a real different-day time does, and that an unexpired record shows the "later" text.